The tip form misbehaves in three situations. First, when a proxy or gateway answers a sent tip with an HTML error page instead of the service's JSON, the form should show the general unknown-error message. Second, if the form is closed before the server answers, the tip must still be stored locally, and no dialog should be shown against a screen that no longer exists. Third, after an estate tip with an agreement photo is sent, the next tip must need its own photo instead of reusing the old one. All three should be covered by tests.

Today getErrorMessages in BaseTipFragment parses the error body with Gson and catches only IOException. An HTML page such as a 502 from a gateway makes Gson throw a JsonParseException, which escapes. I want parsing failures treated like a missing body, so errorMessages stays null and onError falls back to the general message. Catching JsonParseException next to IOException does this. The comment already tells callers to check for null. Pre-checking the content type is the other option, but that is more fragile than simply accepting that parsing can fail.

Next is the late answer. The listener callbacks build an AlertDialog from getActivity(), and after the activity is destroyed that returns null. The mortgage and insurance fragments also fetch the database through getActivity().getApplication() when they store the tip. So a late answer probably crashes, and the tip is never saved. I'll take the database from TiparApplication.getContext() so the save doesn't depend on the screen. Each callback will return before building a dialog when getActivity() is null. In the success path the early return comes after incrementAndClear, so the record is still stored. The failure path still hides progress first, through onActivity. Both fragments read the tip data inside the AsyncTask, so I'll copy the sent tip into a local before starting it. The record saved is then the one that was sent, even if the next tip is being built meanwhile.

Third, TipFormFragment's clearing resets the text fields but keeps fileUri and the visible photoImageView. The next estate tip then silently reuses the last agreement photo. Clearing fileUri and hiding the image view (guarded for null) makes the form ask for consent again.

For tests in TipFormTest, the gateway case needs a real HTTP answer that isn't JSON. Inside Backend.offline I'll bind a small com.sun HttpServer on Backend.SERVER.port() that answers every request with 502 and an HTML body. I'll assert the unknown_error_appeared message, then stop the server in a finally block so the existing offline check that follows still sees a connection error. I still need to confirm the service port is actually free inside offline, or the bind fails.

The late-answer test builds the activity with a controller, fills an insurance tip, sends it, then pauses, stops and destroys the activity. It waits until DataRepository::insuranceTips holds one entry. That pins down both the stored record and the absence of a crash. The photo test keeps the first sent dialog and clicks its positive button. It then checks that photoImageView is GONE, fills another estate tip with fillEstateTip, sends it, and expects the consent_personal_details message.